In the teacher selection screen, the flag that records whether the fetched teacher list has any entries is named `hasNet`. This reads as if it tracks network availability. Other screens in the classes module have the same kind of vague boolean names. The flags should get names that say what they actually check, so readers don't misread the selection and empty-state logic.

In `initData`, the boolean is true when `beans` is non-null and non-empty. It decides two things: whether `beans` is copied into `list` after the clear, and, on the first-load branch, whether `selectionLoaded` is set. The name `hasNet` suggests a connectivity check, but the code only tests whether any teachers came back. A null result and an empty result are treated the same way, so "has teachers" is the honest meaning. I'm renaming it to `hasTeachers`. I'm not inverting it or inlining the expression, because it is used twice and the positive name reads naturally in both places.

This is a pure rename, and behaviour stays identical. The header-clearing comment, the `list_check` branch and the flag-setting loop are untouched. The sibling screens get the same treatment. `isSuccess`, `boo`, `flag`/`flag2`, `isEnd` and `list1` become names such as `hasRows`, `currentTypeFound`, `firstPage` and `selected`. No new test is needed. The existing behaviour, where an empty or null result leaves `selectionLoaded` false and `list` empty, should still hold.